The APK downloader keeps its download content observer registered after a download finishes or fails. It should stop listening once the download is done or has failed, so that it does not keep reacting to download changes.

Today ApkDownloader registers a ContentObserver on the download and never removes it. On success, the observer guards against repeats by comparing downloadId with observer.downloadId and returning early, then fetches the file URI and moves on to the install step. On failure, it shows the "下载出错 请检查网络" toast. Because the observer stays registered, later change notifications keep reaching it. That leaks the observer and can show the error toast again and again.

I unregister the observer through MyApplication.instance's content resolver in two places. The first is right after the completed downloadId is recorded, before the install logic runs. The second is only when the status is STATUS_FAILED. STATUS_PAUSED shares that case branch, but I keep the observer registered for it, because a paused download can resume and I still need its completion. The duplicate-id check stays in place as a guard against notifications that arrive before unregistration takes effect. A test should pin down three things: after success or failure, no further callbacks fire; after a pause, the observer still gets the completion.